The voucher-to-buy screen state has had its properties renamed to clearer names, and the voucher detail response mapping still builds it with the old argument names. That mapping no longer matches the state class. It needs to follow the new naming so the voucher purchase screen keeps getting the same data: images, store info, limits, terms and button state.

The voucher detail DTO maps itself into a VoucherToBuyScreenState. It passes loading and success flags, the head images, voucher info, shop detail (or an empty ShopDetail), whether a store section exists, the user-limit flag, description, T&C, instructions, FAQ, and an enabled flag computed as isActive && !userLimitReached. Several of the old names were misleading. isVoucherAboutToEnd actually carried isEnabled, and limitedVouchers really meant whether the buy button is enabled. The state class now uses names that say what each field does. The same renaming is going on across trackers and the redeem and dialog states, so this mapping has to follow it.

I'm switching every named argument to its new name and keeping each value expression exactly as it is, so behaviour doesn't change. The showStoreListingScreen argument goes away. It was always false, so the class probably defaults it or no longer has it, and I should confirm which. A mapping test should pin down that the enabled and buy-button flags are both false when the limit is reached or the voucher is inactive. It should also check that a null shopDetail gives an empty ShopDetail with the store section hidden, and that null text fields become empty strings.